The history filter screen has no way to tell whether every card, deposit, loan or account operation from the starting filter is selected. Without that check, each section's "all" chip cannot show the right state. We need a per-section answer measured against the default filter.

MainHistoryFilterModel can already compare product selections with the default filter; isAllLoanSelected, for example, checks that the credit list is non-empty and contained in the default. Nothing equivalent exists for the operation lists: cardOperationFilter, depositOperationFilter, loanOperationFilter and accountOperationModel. Each section's "all" chip needs a yes/no. I'll add one small member per section that checks whether the current list contains every entry of the default's list. The check runs in the opposite direction from isAllLoanSelected on purpose: "all" means nothing offered is missing, not that the choice stays within what's offered.

There is an edge case. If the default list for a section is empty, containsAll returns true, so that section reads as "all selected". This probably matches the intent, since there is nothing to miss, but the UI caller still needs checking. Duplicates and ordering don't affect the result. Tests should cover full selection, a selection with one item missing, extra items beyond the default, and an empty default for each of the four sections.